Several helper methods in Utils have misspelled names: getinputnomal, getnomallist and both setwightHeight overloads. The misspellings make them hard to find and read. They should be spelled correctly, and every caller should keep compiling and behave exactly as before.

The address screen calls Utils.getinputnomal() to get the input filter for editAddress. It calls Utils.getnomallist(detail) to split the stored address on runs of whitespace, so the last element becomes the editable detail. The names are typos of "normal", and the same sloppiness appears in setwightHeight. I'm renaming them to getinputnormal, getnormallist and setWidthHeight. I'm doing a plain rename rather than adding correctly named wrappers next to the old ones, because keeping deprecated aliases would leave both spellings in use.

Because these are static methods, every call site has to move with them or the build breaks. In this activity that means the filter setup and the address split. CommunityDetailsActivity and VideoPlayerActivity use the size helpers, and I also fix the debug println text. Other callers probably exist elsewhere, so I'll search the project for the old names. The behaviour must not change, including the empty first element that leading whitespace produces. A compile plus a quick check of the address-edit screen should be enough.